RemindAcceptDialog crashes with a NullPointerException when an upload finishes after the user has already closed the dialog or left the screen. The upload callbacks assume the fragment is still attached. When it is gone, those results should be ignored quietly instead of bringing down the app.

In RemindAcceptDialog, the upload listener's onSuccess and onFinish both call getActivity().runOnUiThread(...) directly. These callbacks arrive asynchronously, probably on a background thread. If the fragment has been dismissed or detached by then, getActivity() returns null and the call throws. onFinish only hides the loading indicator, and onSuccess handles the uploaded URL, so neither has anything left to update once there is no activity.

I'll keep the work small. In each callback I read getActivity() once into a local Activity and return early if it is null. Then I post to that same reference, so it can't change between the check and the use. I also need to import android.app.Activity if the file doesn't import it yet. I could cancel the upload in onDestroyView instead, but that depends on whether the uploader exposes a cancel call, which still needs a look. The null check is a safe minimum either way.

A test should dismiss the dialog before the upload completes, then fire onSuccess and onFinish and check that nothing crashes. The attached path should still post its work to the UI thread as before.